The fields of MovementRecord have names that do not match what the values mean. It reads like a physics record, with speedX, speedY, accel, friction, mass and drag. But the code that uses it treats these values as identifiers, a position, a delay and similar things. Anyone reading the unit-spawning code is misled about what each value is.

The fields should get names that describe their real meaning. The binary layout being read and the values produced must stay exactly the same. Callers should read clearly, with no change in behaviour.

MovementRecord's constructor takes a byte array and a one-element cursor array. It reads a fixed sequence from the current position. First come two big-endian 32-bit ints into a two-element array, then three more ints, then a single byte read as a boolean where nonzero means true. Four more ints follow. Finally the advanced position is written back into cursor[0]. The problem is the names. extents, speedX, speedY, accel, bounce, friction, maxSpeed, mass and drag suggest a physics body. In UnitController the values go into locals such as hits, ammo, atkInterval, heading and magnitude, and one value is assigned to both posX and posY. Names like speedX or friction give no hint of that.

I am going to rename every field to describe its role. extents becomes position, and speedX, speedY and accel become targetId, stepId and pendingId. The boolean bounce becomes lookAhead. friction becomes halfSize, maxSpeed becomes repeatDelay, mass becomes heading, and drag becomes speed. The id-style names are my best reading of how those ints are probably used further down the spawn path. halfSize fits a single value being copied into both posX and posY, and heading fits the local it is stored in. Some names still differ from the UnitController locals. For example, stepId lands in a local called speed. I keep the record's names tied to what the data means rather than forcing them to match caller locals, which may be misleading themselves.

I considered wrapping the values in accessor methods or pulling the repeated four-byte shift-and-mask into a helper. Both would be cleaner, but they change the structure and widen the review. The fields are package-private and read directly, so a pure rename keeps the risk close to zero. The shape of the class and the constructor stay identical, and every read expression stays byte-for-byte the same. Only the target field changes. I leave the helper extraction for later.

The main thing to guard is that order and widths stay exactly as they are. The first int goes into index 0 of the new array and the second into index 1. The single boolean byte stays in sixth place, between the third id field and halfSize, so every later offset is unchanged. The cursor update at the end also stays as it is. Callers that parse several records from one buffer depend on it. Because the fields are package-private, any other class in the same package that touches the old names will stop compiling. UnitController does, and I update its reads field by field in the same order. I still need to search the package for any other references to the old names before I finish.

Since behaviour should not change at all, a test should fix the parse result rather than the names. I would build a byte array with distinct known values, including negative ints, to exercise the sign of the high byte. It should also include both a zero and a nonzero flag byte. Then I check that each renamed field holds the expected value and that cursor[0] ends up advanced by the full record length. A second record placed right after the first in the same buffer confirms that consecutive parsing still lines up.